The cached official-courses file is chosen by reading a locale suffix from a static field on LocalUtil. That value can be stale or not yet set when the storage code runs. After a locale switch, the cache should read and write the file that matches the current locale, so users don't see courses in the wrong language.

Today the code in FileStorage that writes and reads the official courses builds the file name as "officialCourses" plus LocalUtil.localSuffix plus ".json". The comment says each suffix gets its own cache file, so the suffix alone decides which file is used. As a property read, localSuffix is probably a value fixed when it is first set. If the locale changes later, or the field is read before it has been set up, the write and the read can point at a file for a different locale than the one in use. I'm moving the call sites to LocalUtil.getLocalSuffix(), which should work out the suffix from the current locale each time it is called.

Both the write path and readForOfficialCourses must use the same call. Otherwise the two could disagree and the read would miss what was just written. LocalUtil itself, and any other callers of localSuffix, still need a look so the property can be retired or forwarded. A test should switch the locale, save, then read back and check the matching file name is used.